In the collection screen's search handler, the local list of query results is named `audios1`. The name says nothing about what it holds and looks like a leftover duplicate. Rename it so readers see at once that it holds the search results for the entered keyword. Search behavior must not change.

When the user presses done in `etSearch`, the editor-action listener reads the text. If the text is empty, it loads all audio of `Audio.AudioType_Audio` through `dao.queryByType`. Otherwise it calls `dao.queryByKeyword` with the key and the same type. The result goes into `adapter.updateData`, and the listener returns true. For any other action it returns false. The result lives in a variable called `audios1`. The trailing digit suggests a second copy of some `audios` field and hides the variable's role.

I'll rename it to `matches`. That fits both branches, since the empty-key case still counts as the set matching an empty filter. The variable is local to the lambda, so only its declaration, the two assignments and the `updateData` call need updating. I should still check that no other local called `matches` in the enclosing scope clashes with it. No logic changes, so existing search behavior is the only thing a test needs to hold: an empty key shows all audio, and a non-empty key shows the keyword query results.